The error state types in the eSIM module have meaningless numbered names: ErrorResult2, ErrorState2, ErrorState3 and the error type EsimError2. Nobody can tell which screen or flow each one belongs to, which makes the view models, screens and tests hard to read. Rename them so each name says which list or flow failed.

Today the product search emits ErrorResult2 when the products request fails. The My eSIMs list holds ErrorState2 in listState, and order submission puts ErrorState3 into createOrderState. All three wrap an EsimError2. Apart from the parent types (ProductListState, PagingState, ProcessState), nothing tells them apart. I'm renaming them to ProductListError, MyEsimsListError and CreateOrderError, and the wrapped type to EsimFailure. I'm not merging them into one generic error, because each extends a different sealed parent and the `when` branches depend on that.

The overridden toString methods keep their "Error(...)" output, so logs and snapshots that rely on it don't change. Every reference has to follow the rename: SearchResultFlowLambda, SearchProductsUpdate, SubmitOrderAction, the withError helper, the RetryEvent branch in MyEsimsViewModel, MyEsimsListScreen and EsimFlow. In EsimFlow I'm also dropping the suffix from EsimWelcomeScreen2. Other users of EsimError2 probably exist and still need checking. In EsimModelsTest, the assertions should wait on the new types. That covers a 404 on products, a failed buy that also emits one ShowErrorEffect, and a failed orders list that reaches EmptyState after a retry. This shows the behaviour is unchanged.